In the UI window's control panel, the captions for the invalid-data counter ("无效数据:") and the current range field ("当前量程:") are held in locals named label_1 and label. These names say nothing about their purpose, so the panel code is hard to follow. The locals should get descriptive names, and the window should look and behave exactly as it does now.

The UI constructor builds controlPanel in numbered parts. Each part creates a JLabel caption, sets the 微软雅黑 14pt plain font and adds it to the panel, then adds the matching field: wrongNumText in the first part, range in the second. The two captions are called label_1 and label, so I have to read the text string to know which is which. I'll rename them wrongNumLabel and rangeLabel so they match the fields they describe.

This is a pure rename of local variables, so nothing outside the constructor can reference them. I only need to update the three uses of each: declaration, setFont, and controlPanel.add. Before renaming, I should check that neither new name collides with a field or another local in the same scope. I'll leave the text, fonts, order of adds and tooltips alone. No behaviour changes, so there is no new test. It's enough that the project compiles and the panel still shows both captions next to their fields.